When the service is stopped and re-created while the app process keeps running, it comes back only half working. The one-time SDK setup is skipped because the application already counts as initialized. The service's own pieces (ad delegate, switches, battery monitor, periodic ad cache and camera availability callback) are then never set up. Destroyed services and screens also keep receiving permission-granted callbacks, and the battery receiver outlives the service. A re-created service should behave exactly like the first one, and anything destroyed should stop being notified or receiving broadcasts.

Today `initSDK` is guarded by `mApp.isInitialized()`. That flag lives on the application, and the setup is triggered by APP_START, which comes once per process. A fresh service instance in an already initialized process therefore never runs `initNeedPermissionSdk` or `registerAvailabilityCameraCallback`. The ad delegate only appears lazily with the first ad request. The switches, battery monitor and periodic ad cache never start. The camera callback is never registered on the new instance.

Resetting the application flag looks tempting, but it would also rerun per-process work such as `initLockScreenSkin`. That work should happen once. So I keep `initSDK` as it is and split ownership. In `onCreate`, if the process is already initialized, I post `initNeedPermissionSdk` and `registerAvailabilityCameraCallback` to `mMessageHandler`, so they run on the same thread as the rest of the setup. On first creation the flag is still false at that point, so nothing runs twice. I update the comments on `initSDK` and `initNeedPermissionSdk` so they no longer describe lazy creation as the re-created path. Without the permission, `initNeedPermissionSdk` still only runs `requestRemoteConfig`. The rest presumably waits for the grant observer.

Re-creation exposes leaks. `onDestroy` never unregisters the battery stats receiver and never leaves the application's permission observer list. A dead service would keep getting callbacks, and a new one would stack on top. The application needs a `removePermissionGrantObserver`. It must tolerate a null list. `KeyguardActivity` and `SettingActivity` should call it too. I still need to check that `unregisterBatteryStatsReceiver` copes with a receiver that was never registered. I also register the battery receiver on `mMessageHandler`, so its callbacks run on the same thread as the rest of the monitor state and do not race with it.

Tests should create, destroy and re-create the service in an initialized process. They should check that the delegate, ad cache, battery monitor and camera callback exist exactly once after re-creation. After `onDestroy`, the receiver should be gone and the service absent from the observer list. A first-launch run should confirm that `initNeedPermissionSdk` is not called twice.